The start-up tests cover only onboarding and the tab shell. Nothing checks that text shared from another app, arriving while the app is already open and consent has been given, actually gets recognised through the backend and lands in a review draft titled from that text. This is the app's core job, so a test should exercise it end to end from launch.

Today the test class launches MainActivity, skips onboarding and taps through the tabs. StartApp's runner builds the activity with a launch intent and can only tap texts afterwards, so a share into a running activity is not possible there either. I want a test that launches, taps "Skip", grants consent via "Privacy policy" (the consent screen's only action grants it), then delivers ACTION_SEND text/plain "Haircut tomorrow at 15:00" through the ActivityController's newIntent, since a real share reaches an already running activity. I keep the controller rather than calling setup().get(). Then I tap "Recognise" and check that some screen text starts with "Haircut". A prefix check, not exact equality, lets the draft title be derived from the text without tying the test to how the time is stripped. The assertion message prints all screen texts, which helps when it fails.

Supporting changes go with it. StartApp gets a "send:TEXT" step in start.taps that shares TEXT to the running activity, for manual runs. The flow screens stand over the shell, so the scaffold should paint the theme background or the shell's texts would likely show through, and a tapText or screenTexts lookup could pick them up. StatusTextContent becomes column content, a Function3 that takes the column scope.